Calling updateFromHttp on a sections observable while an HTTP refresh is already running starts another, duplicate fetch. The guard on in-progress fetches does nothing useful. The shared per-session last-updated map is also touched from background threads without protection. Only one refresh per instance should run at a time, and the shared timestamps should stay consistent.

updateFromHttp checks mIsFetchingHttp before building the runnable, but nothing in this method ever sets the flag. The check always passes, so repeated calls each launch a fetch. I will set the flag to true right after the check passes. I will clear it in a finally block inside the runnable, so it resets on success and also when the catch block logs the error and notifies observers. Without that reset, a single failure would block every later refresh. A check followed by a set on a plain field is not atomic. Probably updateFromHttp is called from the main thread, which makes that acceptable here, but I still need to look at the callers.

lastUpdatedMap is a static HashMap shared by all instances and keyed by session id. The runnables probably write it from worker threads, so I will wrap it with Collections.synchronizedMap. A test should confirm that a second call during an in-flight fetch starts no new request, and that a call after a failed fetch does start one.